The view lookups in the homepage fragment, and in the search, search-result, submit-order and home widget classes, still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic and infers the target type. Because of that, these casts are redundant. The IDE and lint flag them as noise, and they make the view-binding blocks harder to read. I want these explicit casts gone so the binding code is uniform and warning-free. Runtime behaviour must stay exactly the same.

In `HomepageFragment`, `assignViews` binds the app bar, the collapsing toolbar, the identity and request-info text views, the pull-to-refresh layout, the recycler, the bar views, the message and QR image views, and the loading layout. Every one of these is written as `(SomeType) view.findViewById(id)`. The header setup further down does the same. It casts the `BannerLayout`, the two header `LinearLayout`s, and custom widgets such as `HomeServiceButtonView`, `HomeBuyNewsView`, `HomeAdvView`, `LunboView`, `BestProductView` and `HomeProductView`.

The casts date from when `findViewById` returned a plain `View`. It is now declared generically, as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast only repeats the field's declared type. A few spots already use the cast-free form, for example `mLlSource` in `SearchResultProductFragment` and `mLlHistory` in `SearchActivity`. Because the two styles are mixed, anyone reading the code has to wonder whether a cast matters.

I'll drop the cast wherever the result is assigned straight to a typed field or local. There, inference gives the same type, and the checked cast the compiler inserts still fails the same way on a mismatch. I won't add `@SuppressWarnings` or rewrite the code to another binding approach such as view binding or a helper. Those would be larger changes, and the generic signature already does the job. One case needs care: a cast used as an expression with no assignment target, such as `((TextView) view.findViewById(...)).setText(...)` in `SearchFragment`. Without a target, `T` would infer as `View` and `setText` would not resolve, so that cast has to stay. Passing `holder.getView(R.id.image)` directly to `ImageHelper.loadImage` in the same file only compiles if `getView` is generic too and the parameter type gives inference a target. I'll check that before removing that cast.

Some edge cases to watch. Behaviour stays the same even when a lookup returns null. For example, `assignViews` calls `appbarLayout.getTotalScrollRange()` before its `appbarLayout != null` check. That ordering is unrelated to casting, and I'm not changing it here. The custom widget classes like `BestProductView` and `HomeAdvView` call the `FrameLayout`'s own `findViewById`. That method is also generic on the same SDK level, so the same cleanup applies to them. Activities such as `SearchActivity` and `SubmitOrderActivity` rely on `Activity.findViewById` being generic, which it is at that level.

Beyond this fragment, the same mechanical edit covers the search fragments, `SearchActivity`, `SubmitOrderActivity`, and the home widgets. It probably also covers other activities and adapters that still cast, so a project-wide search for `) findViewById(` and `) view.findViewById(` is worth doing. The build's `compileSdkVersion` needs a look to confirm it is at least 26, or these assignments will stop compiling.

For verification, there is no new logic to unit-test. The real checks are that the project compiles and that lint no longer reports redundant casts in these classes. After that, a quick smoke run of the homepage, search, search results and submit-order screens should confirm that every view binds and nothing throws a `ClassCastException` or `NullPointerException` during layout.